In RdfItemRules, the per-instance item path is held in a field named ITEM. That upper-case name reads like a static constant, but each instance gets its own value through the constructor, and RdfChannelRules relies on that to aim the same fields at items under the channel. The field should get an ordinary instance name so readers aren't misled. Nothing should change in what getFieldPaths or getItemPath return.

Today the class keeps a private final String named ITEM. The package-private constructor assigns it from its itemPath argument. getFieldPaths appends namespaced suffixes to it for title, link, description, pubdate and encoded. It also stores the bare path under the "ITEM" key, and getItemPath returns it. Since the value differs per instance, the constant-style name misleads anyone reading the class. It suggests a fixed shared value, which is exactly not how RdfChannelRules uses it. The constructor parameter is already called itemPath, so renaming the field to match and assigning it with this.itemPath keeps the two obviously linked. I considered making it a real static constant, but that would break the per-instance behaviour, so a plain rename is the only fit.

The field is private, so no other class can reference it. That keeps the edit inside this file, and nothing else should need to change. The map key "ITEM" is a string other code probably looks up, so it must stay exactly as it is. Only the Java identifier changes. The five suffix strings must also stay the same. A test should build rules with the default constructor and with a custom item path. For both, it should check that getItemPath and every entry from getFieldPaths, including the "ITEM" key, match their current values.